The search filter no longer matches the API's input types. Several input fields were renamed: bounding box, search geometry and its feature, sort direction, facets, and on saved searches the geometry, email frequency, email and push flags, and the flag that used to be `isActive`. As a result, the code that builds area lookups, listing searches and saved-search requests breaks. The filter should fill the renamed fields with exactly the same values as before, so that searching and saving a search keep working without any change in behaviour.

`DynamicSearchFilter` builds three kinds of request input. The first is an area-based query that carries the joined area suggestion ids, a bounding box from `bboxObjParam()`, and an optional `SearchGeometry` wrapping the drawn polygon's `geoJsonInput`. The second is a `SaveSearchRequest` with key/value filters, the drawn area as raw GeoJSON, a fixed `EmailFrequency.DAILY`, a fixed `false` flag, the search type, an area id that falls back to "77104" when there are no suggestions, and the email and push toggles. The third is a listing search with page, sort, a direction boolean, bounding box, a facet list holding `ListingFacet.upcomingSale`, and the optional geometry. All three pass values by the argument names of the input types, and those names have changed.

The simplest fix is to rename the arguments at the call sites and leave every computed value untouched. I could add wrappers or translation helpers to keep the old names alive locally, but that would create a second vocabulary for the same fields for no gain. Where the new names describe the existing values better, I take them as they are. `ascending` now receives `direction != "desc"`, and that expression already means "ascending unless desc". `addOtherType` takes the spot where `isActive = false` was passed. I keep the value `false`, but I should probably confirm that this really is the matching field and not a different one that happens to share the position.

The behaviour in the edge cases should stay the same. When `areaPoly` is null, the geometry and the saved-search geometry are still sent as absent through `OptCompl()`. The area id keeps its "77104" fallback. The explanatory comment in the save-search builder mentions `areaGeoJSON`, `frequency` and `isActive` by name, so it needs to use the new names. Other code that builds these inputs, and the GraphQL documents that use them, probably need the same renaming and still need a look.

A test should build each request from a filter with and without a drawn polygon and with and without area suggestions. It should check that `searchGeometry.feature` and `userDefinedGeometry` carry the polygon's GeoJSON. It should check that `ascending` is false only for "desc", that `facets` holds `upcomingSale`, that `emailFrequency` is DAILY, and that `sendEmail` and `sendPush` mirror the toggles.